Icon images fail to load when the application runs from a directory whose path contains spaces or other characters that get percent-encoded, such as "%20". The resolved file path for an icon should be a real, decoded filesystem path so these images load correctly.

Right now getImageIconCreate resolves the resource through getResource and then calls url.getFile(), returning that string as the file path. getFile hands back the raw URL path component, which is still percent-encoded, so a directory like "My Icons" comes back as "My%20Icons". Anything that treats the result as a filesystem path then points at a file that does not exist. Decoding by hand with URLDecoder is tempting, but it also turns '+' into a space, which is wrong for paths. Converting through url.toURI() and wrapping it in a File gives a properly decoded, platform-native path, and it also handles Windows drive letters without the leading slash. That needs a java.io.File import.

The missing-resource case keeps its current shape. url is null, so toURI now throws instead of getFile, the empty catch swallows it, and the unresolved classpath path is returned. I'll update the doc comment to say so. A non-file URL, such as an image inside a jar, makes new File(URI) throw IllegalArgumentException, which the same catch takes in. That matches the fallback behaviour but is worth a look for packaged builds. A test should put an icon under a directory with a space in its name and assert that the returned path has no "%20" and points at an existing file.